Calls to `reqCode` pass a bare `2` as the last argument to say the caller only wants a status code back. Nobody reading those calls can tell what the `2` means. The calls should say their intent by name instead, so they are easier to read and harder to get wrong.

In the XG token handler, the `dev.update` PUT goes through `main.getMainHttp().reqCode(..., req, 2)`. The result code decides whether `_xg_token` is committed to the main prefs. The same unexplained `2` shows up in many other `reqCode` call sites: notice events, live control, audience block/link, and device exit. Some of them carry a "code only" comment to explain it, which shows the literal does not explain itself. I am replacing the literal with `NetClient.AUXI_TEXT` at every call site, adding the `com.elleno.net.NetClient` import where needed. The constant should hold the same value `2`, so behaviour stays exactly the same. I still need to check that before relying on it.

I am not adding a new `reqCode` overload that drops the argument. That would touch `NetClient` itself and make this bigger than a rename. I will grep for the remaining `reqCode(..., 2)` calls in files outside this set so none are missed. No new test is really needed. At most, a test that asserts the constant's value guards the equivalence.